Several fragments and activities declare local variables that are assigned and never read, such as copies of the enable flag or the request URL. They clutter the code and trigger unused-variable warnings. The unused locals should go, and behaviour should stay exactly the same.

In Q_SearchFragment the click handler copies objAllBean.getEnable() into ContEnb, but only Constant.CATEGORY_Enb is used afterwards. The AsyncTask's doInBackground stores url[0] in a final local called link, yet every call to JsonUtils.getJSONString indexes url[0] directly. Both locals are dead stores. Their getters look side-effect free, so dropping them should not change behaviour, though I still want to confirm getEnable is a plain accessor. I am deleting them rather than routing the calls through them, because rewriting the retry calls to use link adds churn for no gain.

The same pattern shows up in Q_AllVideosFragment, Q_FavFragment, Q_ShoRayakFragment and Download_direct, with unused settings, permission results and temporaries, so I am cleaning those in the same pass. A compile plus a check that the warnings are gone is the realistic verification. There is no logic here for a unit test to pin down.